In TaggedHolder's equality check for tag 7, a Pair argument currently counts as equal only when both of the holder's fields are null. A Pair that holds the same two values should count as equal, so that lookups and comparisons match holders by their content.

Right now the tag 7 branch of the equality method ignores the Pair's contents entirely. If primary and secondary are both null, any Pair matches, even one carrying real values. If either field is set, no Pair ever matches, not even one built from those exact values. That breaks symmetry with how a Pair would compare back against the holder, and it makes the tag useless for matching non-null data. The comment above the branch states the current rule and needs rewording to describe the new one.

I'll cast obj to Pair and compare first to primary and second to secondary using Objects.equals. That handles nulls on either side without special cases, so it needs the java.util.Objects import. Non-Pair arguments still return false, and the other tags keep their current behaviour. hashCode probably needs a look so equal objects still hash the same way. Tests should cover a matching Pair, a mismatch in each field, null fields on either side, and a non-Pair argument.